In the vegetable detail screen's calendar view, the local variable that holds the calendar description text view is named `varieties`, even though it shows harvest or seed instructions. The name is misleading to anyone reading the fragment, so it should be named after what it actually displays.

In `VegetableDetailFragment`, when building the calendar view, the code branches on `harvestMode`. Each branch hides the other mode's legend (`calendar_legend_seed` or `calendar_legend_harvest`). It then looks up `R.id.calendar_description` and fills it with either `getHarvestInstructions()` or `getSeedInstructions()`. In both branches the TextView is bound to a local called `varieties`. That name was probably carried over from varieties-related code, and it suggests the view lists varieties, which it does not. I want to rename it to `description` to match the view id and its content.

This is a purely local rename inside each branch. The two variables are scoped to their own blocks, so nothing else in the method refers to them and behaviour stays identical. I considered hoisting the lookup above the `if`, but I'll keep the edit minimal and rename only. No test needs to change, since runtime behaviour is unaffected.